The dialog classes give their programmatically created buttons bare numeric view ids, and the code that wires click handlers looks those same views up again by typing the same numbers. RegionDialog uses 113, 123 to 129 and 133, and RegionUnit repeats them, while UnitDialog, CampDialog, SilverOrFarmDialog and the input dialog use other hand-picked ranges. Nothing ties a setter to its lookup, and nothing shows which numbers are taken. I want each of these ids to have one named definition shared by the dialogs and their callers, so that they cannot drift apart or clash silently.

Today RegionDialog builds its close image and its action buttons (enter, set flag, content, vassal, attack, message, conquer, caravan) in code and gives each a literal id: 113 for the close image, 123 through 129 for the action buttons and 133 for the caravan button. RegionUnit then calls findViewById on the dialog's layout with those same literals to attach its click listener. The same pattern appears in UnitDialog with 105 to 107, in CampDialog with 108 to 112, in SilverOrFarmDialog with 120 to 122, and in the input dialog fields that RegionUnit reads as 130 to 132. The only guard against mistakes is a set of comments that say things like "must not clash with 121 or 122" or "callers must use 105 instead".

The root problem is that each id exists as two unrelated literals in two files. If someone renumbers a button in RegionDialog and forgets RegionUnit, findViewById returns null and the setOnClickListener call fails at runtime. If someone picks a new number for a new dialog button, only scattered comments show what is already in use. I want every id to have a single named home, so the setter and the lookup refer to the same symbol and the full allocation can be read in one place.

I could instead switch to generated ids, using View.generateViewId or ids declared in resources, but callers find these views by a fixed id on a layout they receive back from the dialog object. Generated ids would mean exposing them through getters on each dialog class, which changes every caller's shape. Named int constants in the existing common package, next to ScreenAdaptation, keep the current mechanism and the current call sites, and only replace the literals with references. That makes this a pure refactor and keeps the risk low.

The constants must keep their current values, or at least stay distinct from one another. This matters wherever two of these dialogs' views can share a hierarchy, and for the input dialog that opens over the region dialog. UnitDialog is a special case: it overwrites ids that came from XML, such as R.id.war_dialog_close, so its constants must not collide with generated resource ids either, which the current small numbers already avoid. Some constant names will be uneven. A few carry an _ID suffix and a few do not, and the camp ones read CAMPIALOG. That is cosmetic, but I should pick the names once and use them consistently on both sides.

Every place that sets or looks up these numbers needs to change together. That covers RegionDialog, RegionUnit for both the region dialog and the input dialog lookups, UnitDialog, CampDialog and SilverOrFarmDialog, and probably InputDialog plus whichever classes read the camp, war and silver or farm ids. Those callers still need a look to make sure no bare 105 or 120 is left behind. The comments in RegionDialog and UnitDialog that quote raw numbers will become stale or misleading, so they should point at the constants instead.

A test should build each dialog and check that every view the caller expects can be found on the returned layout through the named constant and is non-null. It should also assert that all the declared id constants are pairwise distinct. For RegionDialog it should cover the conditional vassal button and the enabled state of the attack, conquer and caravan buttons, so I can confirm the lookups still line up when optional buttons are absent.